The push-notification receiver names the locals it builds for a notification as numbered placeholders, such as messageVo2 and messageVo9. These say nothing about which notification each one handles, so the branches are hard to read and easy to mix up. The locals should be named for the message each carries. Behaviour must stay exactly the same.

In the JPushReceiver branch for type "6", a MessageVo is built with message type 10002. The userid from the JSON payload goes into the modifyuser field, and the object is handed to MessageJumpUtil.jump. In the branch for "8", type 10006 is set and productId goes into ordercode, as the existing comment notes. The locals are called messageVo2 and messageVo9. The numbers line up with neither the case label nor anything else visible, so a reader cannot tell from the name what each branch is for.

I am renaming them by purpose. The "6" branch carries a user id, so it becomes personMessage. The "8" branch carries a productId, so it becomes seckillMessage. I'm inferring that these notifications are a person and a seckill product; that guess should be checked against the message-type handling before the names are final. The rename is local only. The variable is scoped to the switch block, so no other code is affected, and the type constants, JSON keys and jump calls stay the same. The same cleanup is being done in the fragments, where ARG_PARAM1-style keys are renamed but their string values are kept. No behaviour changes, so existing tests should still pass. A test could check that each case still jumps with the same type and field value.